Automatic selfie face detection leaks the face detector when getting the edit screen's bitmap or running detection throws. Only the success path releases it today. The detector should be released after every attempt, whether detection succeeds or fails, so native resources are not held.

Right now AutoSelfieDetectFaces builds a FaceDetector with FAST_MODE for each call. It then fetches the bitmap through context?.get_editActivity()?.getBitmap() and runs detector.detect on a Frame built from that bitmap. Only after that does it call detector.release(). If getting the bitmap or calling detect throws, control jumps straight to the outer catch for Throwable, and release is skipped. The detector is then left unreleased. A null bitmap handed to Frame.Builder is one likely way to hit this, though I would need to check how Frame handles null.

I'll wrap the bitmap fetch and the detect call in a try whose finally releases the detector. The try expression still yields faces, and faces?.toList() and the outer catch stay as they are. That is less invasive than moving release into the catch block, which would duplicate the call. A test should check that release runs once when detect throws, and once on success.